The card form layout's binding class holds its views and returns the root layout, but nothing creates one from the card_form layout. Callers have to look up each child view by hand and pass it in, which is easy to get wrong and differs from how every other view binding class is used. The class should offer the usual inflate and bind entry points. They should resolve all ten child views, hand back a ready binding, and fail at once with a message naming the missing view ID if the layout lacks any of them. The sibling binding classes need the same.

Right now CardFormBinding implements ViewBinding and getRoot returns rootLayout, but the class only ends at that point. The fields and constructor cover the title text, two icons, the dividers, the label, the card view, the value text, the input field and the bottom divider. There is no static way to produce an instance. So anyone using card_form inflates it themselves and wires the constructor arguments in the right order. That order does not match the ID order, so a swapped argument could slip through.

I'll add the standard pair of factories. inflate inflates R.layout.card_form with attachToParent false and adds the root to the parent itself only when asked, then hands off to bind. bind looks up each ID with ViewBindings.findChildViewById, in alphabetical order by ID. It then passes the results to the constructor in its own order: rootLayout, titleText, iconA, iconB, divider, labelText, cardView, dividerBelow, valueText, inputField, bottomDivider. The root is cast to ConstraintLayout. I'm using a labelled block and break rather than a null check per field that throws inline. That way one exit resolves the current id to its resource name and throws NullPointerException with "Missing required view with ID: " plus that name. This matches what PunchTimeBinding, TextDividerBinding and FormBinding are getting, so all the bindings behave the same.

Edge cases: every view is treated as required, so a layout variant that drops one fails loudly in bind rather than leaving a null field. If attachToParent is true and parent is null, parent.addView will throw. Callers should only ask to attach with a real parent. A root that is not a ConstraintLayout would fail the cast. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The card_form layout probably needs a look to confirm it defines every one of these IDs with matching widget types. Otherwise the generic lookup would hit a ClassCastException at the assignment.

A test should inflate the layout and check two things. Each field should be the view carrying the matching ID, and getRoot should return the inflated root. It should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. It should also bind a root missing one ID and assert the message names that resource, which guards the argument order and the error path.